In the hospital order management list, a signed order that had no expert hospital recorded when it was made does not come back correctly when an administrator with access to all organisations filters to sponsored orders. It should appear with no apply flag and a readable creation time, so administrators see every signed order and not only those with expert-side records.

The case I care about is an order in status 8 with a doctor and a doctor hospital (100) but no row in the consultation table. The user's authorised organs are set to "-1" in Redis, which I take to mean every organisation. Listing with isSponsor set to 1 probably loses this order, or breaks on it, because the query or the row mapping assumes that an expert or consultation record exists. The order itself is valid, so the list should still show it. The fields that depend on the missing record should be null instead of the row being dropped. That means an outer join, or a null-tolerant lookup, in place of anything that requires the consultation side. I still need to look at how isApply and orderCreateTimeStr are derived so that a missing join partner does not drop the row or blank out the creation time.

The test clears the consultation table and creates one signed order. It asserts that the sponsored listing returns exactly that order id and that isApply is null. It also checks that orderCreateTimeStr parses as a date-time with a space separator and falls within five minutes of now. That last check pins down that the time comes from the order itself and is formatted properly, not left empty.